Several network handlers call the parsed server response `jsonObject1`. The name says nothing about what the object holds, so the status-code and error handling is hard to read. Give these variables names that describe their contents. Behaviour must stay the same.

In the detail fragment's background task, the server body is read into a string and parsed into a JSONObject called `jsonObject1`. Its `optString("response_code")` decides `get_response`, and `optString("error")` fills `error` otherwise. The same vague name also appears in the add-presentation fragment's two request handlers and in the master-detail activity's loop over `productGroupImages`. There it means something different: one image entry rather than the whole response. Sharing the name hides that difference. I'll rename the top-level response objects to `responseJson` and the per-item object in the loop to `json_productGroupImage`, which matches that file's existing `json_`/`array_` naming.

This is a rename only. The `optString` versus `getString` calls and the "200" string comparisons stay exactly as they are, so numeric and string codes are still handled the same way. Nothing else references these locals, so no tests need to change. The only check needed is that the build compiles and the existing request flows behave identically.